On the event list screen, three things go wrong. When no filter has been saved, every genre and language row in the filter starts unticked, although it should mean "show everything." A search or date that returns no events shows a generic data error instead of the no-content message. After tapping the date that is already selected, further taps stop responding. The screen should tick every row when nothing is saved, show the empty-state message for empty results, and keep responding after a same-date tap.

The saved filter holds the lower-cased names of unticked rows. When rows are built, a genre or language is ticked only if languageFilter is non-empty and does not name it. That means an empty filter, which means nothing has been excluded, leaves every row unticked. This is backwards. The genre branch also tests languageFilter's length, which looks like a copy of the language check. The rule I want is simpler: a row is ticked whenever the filter does not name it. I will drop the length guard in both places and fix the comments so they say an empty filter ticks everything.

Where results load, languages and genres are read from arlEvents.get(0). For an empty list this throws, and the generic catch turns it into the data error. I could catch that case on its own, but a size check that falls back to an empty ArrayList of Language or Genre is clearer. It lets the normal no-content path run, and the genre size log just after still works.

In the date click handler, the branch for tapping the already-selected date only logs. isClicked is probably set earlier in the handler and cleared elsewhere, which would leave the view stuck. I will reset isClicked to false in that else branch.

Tests should check three things. With an empty filter, every row is ticked, and a named row stays unticked. An empty event list shows the no-content message, not the error. After a same-date tap, the next tap still fires.